Several O0 types and calls in the UI layer still carry opaque names such as e0_2, V2_2, f2_2 and a_2.d, which hides what they are. In ScreenContentLambda2, case 0 is really the Material theme entry point taking colors, typography and shapes. Rename these types and calls to their meaningful names across the codebase so this code is readable, without changing behavior.

In ScreenContentLambda2, case 0 casts the stored slots $content, $pressed and $onDismiss to e0_2, V2_2 and f2_2 and passes them with a Function2 content block to a.a_2.d. It ORs 1 into $changed1, runs that through RecomposeScopeImplKt.updateChangedFlags, passes $changed along, and returns Unit.INSTANCE. That call shape matches a MaterialTheme(colors, typography, shapes, content) composable. The other files agree: CompositionLocals reads e0_2 from f0_2.a and f2_2 from g2_2.a, and the tests construct e0_2 as a colors object. So I rename the three O0 types to Colors, Typography and Shapes, and the callee to a.MaterialThemeKt.MaterialTheme.

This only renames things. The casts keep the same slots in the same order, and the flag handling stays the same. The field names $content, $pressed and $onDismiss still do not match what they hold, but I leave them alone here. The rename must be applied everywhere at once: the imports here, CompositionLocals, ComposeLambdasTest and FieldCheckboxAndScreensTest, and probably other callers, which I still need to check. Otherwise compilation breaks. The existing tests should go on asserting that the same arguments pass through unchanged and that the theme readers return the value that was provided.